The giant John entity class is cluttered with casts and conversions that do nothing: each biome and sound registry lookup is wrapped in a cast to the type the registry already returns, and item stacks are built with a count written as an int cast of the literal 1. This noise makes the code harder to read and review, and it hides the few places where types actually matter. The class should read cleanly, in line with the same tidy-up planned for baby John and John, with no change at all to spawning, sounds or drops.

Right now the giant John element builds its spawn biome array from fifteen lookups in Biome.field_185377_q, each one cast to Biome. Inside the entity, the ambient, hurt and death sound methods look up "johnmod:giantliving", "johnmod:gianthit" and "johnmod:giantdie" in SoundEvent.field_187505_a and cast the result to SoundEvent. The normal drop and the rare drop both build an ItemStack with a count of (int)(1) only to call func_77973_b on it and take the item.

None of these casts do anything. The registry lookup method func_82594_a returns the registry's value type, and the biome registry is typed with ResourceLocation keys and Biome values elsewhere in the mod, so the lookup already yields a Biome. The sound registry is probably typed the same way for SoundEvent, which I'll confirm by compiling without the casts. The literal 1 is already an int, so (int)(1) is just 1. The casts are noise that suggests a raw or unchecked type where there isn't one.

I'm taking the casts out and leaving every call and argument as it is. I could go further here, for example caching the three SoundEvents instead of looking them up on each call, or dropping the ItemStack and returning Items.field_151045_i and Items.field_151156_bN directly. Both would be nice, but each one changes structure, and caching would change when the lookup happens. I want this step to be purely textual so it can be read as having no effect on behaviour. The same goes for the biome names: "swampland", "extreme_hills_with_trees" and the rest stay exactly as they are.

Behaviour at the edges stays the same. The comment above the array already notes that a name matching nothing would put a null in it. Casting null to Biome gave null before, and the uncast lookup gives null now, so whatever EntityRegistry.addSpawn does with such an entry is unchanged. The weight of 1, group size of 1 to 1 and EnumCreatureType.MONSTER stay put. A sound key missing from the registry likewise returns whatever the registry gives for an unknown key, with or without the cast. dropRareDrop still ignores par1 and drops exactly one.

The baby John and John classes have the same patterns and should get the same treatment so the three mobs stay consistent. The John class also wraps its attribute values in (double) casts, and those can become plain double literals such as 40D and 5D with the same values. I'll check that no cast is left in these files that actually narrows or converts a value, because removing one of those would change meaning. As far as I can tell from these three classes, every cast in question is a widening or identity cast.

For verification, the key thing is that the project still compiles. If a registry field turns out to be raw or typed more loosely than I expect, the compiler will catch it at exactly that line. After that, a test or in-game check should confirm that nothing has changed: the giant spawns as a monster in the same fifteen biomes, plays the three johnmod giant sounds, drops one of Items.field_151045_i as its normal item and one of Items.field_151156_bN as its rare drop, and still runs the mob-dies procedure. A simple assertion that the spawn biome array has the same length and entries before and after would pin the biome part down cheaply.